The share screen is tied to the compliments screen's view contract, so both screens are bound to one interface that fits neither. The share screen should have its own view contract, which its presenter targets. It should keep showing the program name and hiding the progress indicator once the image loads or fails. When capturing the image container fails and yields no bitmap, the screen should not pass anything on for writing or sharing.

Right now `ShareFragment` extends `MvpFragment<ComplimentsView>` and implements `ComplimentsView`, and `SharePresenter` is a `BasePresenter<ComplimentsView>`. Any change to the compliments contract ripples into sharing. I am giving the share flow a dedicated `ShareView` and moving both the fragment and `SharePresenter` onto it. The overrides follow that contract's naming: `showTrainingName` becomes `showProgramName`, and both Glide listener callbacks, failure and ready, call `hideProgress` where they called `hideLoading`. The adapter update switches from `setElements(images)` to assigning `shareElements`, which is probably now a property on `ShareAdapter`. The `ShareViewHolder` base seems to live inside `ShareAdapter` now, so `ComplimentViewHolder` needs the nested import. Other implementers of the old names still need a look.

The capture path matters most. `captureLayout` passes `callback` straight to `captureViewBitmap`. The helper now appears to hand back a nullable bitmap when capture fails. So I wrap the callback and only invoke it with a non-null bitmap, with a short comment saying why. I keep the signature `(Bitmap) -> Unit` so `writeImageFile` and the other callers stay non-null, instead of pushing nullability through every caller. The cost is that a failed capture now just does nothing downstream. Tests should check three things: a null capture never reaches the callback, a real bitmap does, and `showProgramName` sets `trainingNameView`.